The base module has piled up several names for the same job. Image loading goes through display, load, loadAvatar, loadImageWithPlaceholder and loadWithCallback. Subscriptions use ApiObserver or SimpleObserver, and the callback for a loaded drawable is DrawableCallback. Call sites in the app, including the dynamic image browser screen, pick whichever name they happen to know. That makes the code harder to read and keeps the base module from slimming down its API. I want every caller moved onto the single consolidated name for each job, with behaviour unchanged. That way the old entry points can be dropped.

This activity uses four of the older base-module entry points. It subscribes to the moment-like call with an ApiObserver and to ChatManager greetings with a SimpleObserver. bindUserInfo draws the avatar through ImageLoader.display, passing a placeholder and an error drawable, both bg_user_default. When saving an image, it fetches the drawable with loadDrawable and a DrawableCallback. The other callers being converted at the same time use the same consolidated names. The avatar-style calls collapse into loadImage(context, view, url, placeholder, error), and video covers go through loadDrawable with an ImageLoadCallback. So the target here is clear: BaseObserver from the rx package, loadImage, and ImageLoadCallback.

The edit is mostly mechanical, but each swap has to keep the same contract. Both subscriptions override only onNext(Object), so BaseObserver probably needs to be raw-typed or generic in a compatible way. It should also still report errors the way ApiObserver did, which I need to check. If ApiObserver did API-specific error handling, such as toasting a server message, moving the like call to a generic observer could quietly drop that. I am not adding a second observer type. The point of this work is one name per job.

For the image swap, display and loadImage both take five arguments in the same order, so the placeholder and error resources line up. The loadDrawable call keeps Integer.MIN_VALUE for width and height and the same onResourceReady(Drawable) override. Only the callback type changes, so the existing check that saves only bitmap-backed drawables stays as it is. The imports change with the calls. The network ApiObserver import goes away, and SimpleObserver and DrawableCallback are replaced by their new counterparts.

Other call sites are being updated in the same sweep, including the dialog builder setters and DateUtils.getConstellationRes, so the project compiles as a whole. Since nothing here changes behaviour, the useful checks are a clean build and a quick manual pass on this screen. The avatar should show its default drawable while loading and on failure, the like toggle should still update the icon, greetings should still arrive, and long-press save should still write a bitmap image.